The TLS state class has accumulated needless indirection: it copies constants into local variables just to pass them along, builds HMAC results through a placeholder array and duplicated return branches, and assigns a cipher result to a parameter only to return it on the next line. None of this changes behaviour, but it makes the key-derivation and record-protection code harder to read and review. Tidy these spots so the code says what it does directly, with identical outputs for master secret, key block, HMAC and encryption.

Right now genMasterSecret copies MS into secretLabel and generateKeys copies KE into keyBlockLabel, and each alias is used exactly once as the label argument to PRF. The HMAC helper allocates an empty hmac array, then in one branch assigns digest_new(md, outer) and in the other assigns outer, with a return inside each branch. In the encryption path for the padded block cipher case, the result of encryptCipher.update(extendedData) is stored back into data and then immediately returned. All of these are pure noise: no alias is mutated, and the empty array is never observable.

I'll pass MS and KE straight to PRF, collapse the HMAC tail to a single conditional expression on md being null, and return encryptCipher.update(extendedData) directly. I prefer the ternary over keeping an if/else because both branches only pick a value to return, and the placeholder allocation disappears with it. I'm not restructuring the seed building or the padding loop; those are separate concerns, and changing them would widen the risk for a cleanup.

Edge cases are limited: the null-md branch must still return outer unchanged, and the fall-through from the padded case to the AES cases is unaffected because the case already ends in a return. A test should pin down that master secret and key block bytes for fixed randoms and pre-master secret match known values, that HMAC with and without a digest returns the same bytes as before, and that encrypting a padded record produces unchanged ciphertext.